The developer screen starts its background startup work through a call whose helper names say nothing about what it does. I want it to read plainly as a coroutine launched on the IO dispatcher, with the same behaviour, so the screen is easier to maintain.

Today `DeveloperActivity` starts `DeveloperStartupTask(null)` with `a5.A(v80.a(b8.f()), kp0.c, 0, DeveloperStartupTask(null), 2)`. Reading the arguments, it is probably a launch wrapper: `v80.a(b8.f())` builds a scope, `kp0.c` is likely the IO dispatcher, `0` is the start mode, and `2` is a defaults mask. I could route this through the named `CoroutineLauncher.launch` and `CoroutineScopeFactory.create` helpers the Java callers use. This is a Kotlin file, though, so a direct `CoroutineScope(Dispatchers.Main).launch(Dispatchers.IO, block = ...)` is clearer, and then the four opaque imports can go.

Points to confirm: the IO context passed to `launch` overrides the scope's Main dispatcher, so the task still runs off the main thread. `CoroutineScope(...)` creates its own Job, so nothing cancels the task with the activity. I keep that on purpose, because `lifecycleScope` would change behaviour. I still need to check that `DeveloperStartupTask` fits the `CoroutineScope.() -> Unit` suspend block type, and that the kotlinx imports are present. The flags set after this call are still set after the launch returns, not after the task finishes. A test should pin that the task runs exactly once, on a background thread, and that the screen finishes initialising as before.